The server-code response handler names its HTTP types through unclear identifiers such as u5e6e.u5d85, u5d8c and u5d8e, which makes it hard to read and maintain. It should refer to the standard OkHttp chain, request and response types directly, with its behaviour unchanged.

ServerCodeHandler extends BaseResponseInterceptor and overrides interceptBody, which takes a chain, a request, a response and the body string. Only HTTP 200 responses have their body parsed, and the response is returned unchanged whatever the body's business code is. The types come from u5e6e.u5d85, u5d85.u5e69_2, u5d8c and u5d8e. From how other code uses them, they are probably OkHttp's Interceptor, Interceptor.Chain, Request and Response. I am switching the imports to okhttp3.Interceptor, Request and Response and updating the signature to match. A local alias or wrapper would only add another layer of indirection.

The override signature must still match BaseResponseInterceptor exactly, so its abstract method probably needs the same retyping, and that still needs a look. The same swap is happening in NetworkClient, ProceedInterceptor, ResourceDownloader and VoiceDialogFragment, and every file has to agree on the types or nothing compiles. Some method names, such as 幩 and anS, remain unclear, but I am leaving them alone here. A test should pin down two things: a 200 response comes back as the same object whatever its body, and a non-200 response passes through without its body being parsed.